When the server sends an explicit JSON null for a clip's fullText or imageDataUrl (or thumbnailDataUrl in clip lists), the app stores the literal string "null". It then shows or saves "null" as clip text or as an image URL. A null field should be treated the same as a missing one.

SyncClipDetail.fromJson reads fullText and imageDataUrl with optString(key, null). That returns null only when the key is absent. For an explicit JSON null, opt yields the JSONObject.NULL sentinel, and optString turns it into the string "null". The width and height fields already avoid this by checking isNull first. isNull is true for both an absent key and a null value. I'll use the same form for the two string fields, so that both cases map to Kotlin null and a real string value still passes through. I'll also update the companion comment to match. SyncClipSummary.fromJson has the same flaw for thumbnailDataUrl and fullText, so it needs the same fix.

Tests should pin down three things. First, a summary with both fields explicitly null should equal the all-defaults summary parsed from {}. Second, a detail with null fullText and imageDataUrl should leave imageDataUrl null. Third, toOfflineEntity should then probably fall back to textPreview instead of storing "null". That fallback is worth confirming against its current null handling.